The comments in the generated response adapters refer to the JSON reader's name-matching call by opaque labels such as "H2", "O2" and "w_2.f". These don't match what the code actually calls, which confuses anyone reading the parsing loops. The comments should use the real names so the explanations are accurate and readable.

In the RewardsChallenges adapter, the doc comment on RESPONSE_NAMES and the comment above the read loop both say "H2" returns the index. The code right below them calls reader.selectName(RESPONSE_NAMES) and matches on the result. Sibling adapters have the same drift: they say "O2" or "H2" where selectName is meant. In the PublicStoreInfo adapter, "w_2.f" stands where the alternative it names is CustomScalarAdapters.Empty, which neighbouring branches pass. The label "w_2.f" is unclear, and a reader can't connect it to anything in the file.

The fix is comment-only. I replace each label with the identifier the code actually uses and leave the explanatory sentences as they are. Those sentences cover list order matching the when branches, the loop ending on an unmatched index, and a repeated name keeping its last value. They still hold, so I don't rewrite them. Parsing behaviour does not change, so there is nothing for a test to pin down. I still need to check the remaining adapters for leftover labels of the same kind.